The preview fixtures for the feed/episodes screen no longer match the current TitleData and EpisodeData models, and the feed fragment calls FeedScreen with outdated argument names. The Compose previews and the screen should build again against the models and screen signature as they are now, with the same sample title and episode list.

Today previewTitleData passes null for description and ageLimit. previewVideos builds one EpisodeData per episode, up to countEpisodes, using arguments such as index, episode, season, displayEpisode, maxQuality, isAds, currentQuality, fallbackStreams and selectedSubtitleLang. Those parameters probably no longer exist on EpisodeData, which now takes id, episodeNumber, episodeTitle, previewImageUrl, price, isLiked, likesCount, subtitles, subtitlesList, titres and isSubscriptionOnly. description and ageLimit probably became non-nullable, so I give them "" and 0. I am updating the fixtures rather than adding defaults to the models, because the models are shared and the preview should follow them.

I fill the new fields with neutral values: the episode number as id and episodeNumber, nulls or empty strings for images and subtitles, 0 for price, and false for the flags. What the preview actually shows stays the same. Episodes below countAvailableEpisodes get a stream URL and the rest get an empty one. In the feed fragment I rename the callbacks to onContentClicked, openSearch and clearLastEpisodeFlag, and pass contentId, showEpisodes and episodeNumber to KinolentaEpisodesFragment.newInstance. The main check is that the module compiles and the previews render. A quick test could also check that previewVideos has countEpisodes entries and that the stream URLs respect the available count.